On the withdraw screen, typing an amount that is not a number, such as a lone ".", and tapping withdraw probably crashes the screen. Bad input should do nothing harmful, and the user should still be able to enter a valid amount and get the normal over-balance message.

validateAmount calls Double.parseDouble directly on the amount field's text, so input like "." throws a NumberFormatException straight out of the withdraw tap handler. The fix I have in mind is to catch that exception and return early, leaving the dialog unshown and the screen usable. I could add stricter input filtering on the EditText, but that would not cover text set from code. Catching at the parse point covers every path into validateAmount with the smallest change. While I'm here, I also want the loading view hidden on a request error or a non-success withdraw-info response, so the screen doesn't stay stuck loading.

For the test, the existing wallet test for huokuan withdrawal is the place to extend. Before entering "50", I set "." and tap withdraw, and the test must survive that. Then I enter "50" and check that the latest dialog still reads "交易货款可提现金额 36.0 元", which shows validation keeps working after the bad input.